AppState stores the calibration sample count and the averaged glucose-minus-reference offset under misleading names, sessionCount and sessionKey. This makes the offset logic hard to read and easy to misuse. The fields should be given names that say what they hold, with behaviour left unchanged.

In DetectDetailActivity, a detection that has not failed and arrives while AppState.sessionCount is under 20 updates a running mean. The mean is (glucose − reference + old × n) / (n + 1), it is stored as a string in sessionKey, and the count is then incremented. DetectActivity subtracts sessionKey once the count reaches 20. ResponseCodec fills both fields from sbg_times and sbg_avg, and the reset callback zeroes them. Nothing in the names shows that one is a sample count and the other a float offset. "Key" even suggests something like a token.

I'll rename them to offsetCount and glucoseOffset and keep the types and semantics as they are. The type of the offset stays String, so I won't touch the Float.valueOf parsing. Every reader and writer has to move together: both activities, ResponseCodec, ResetResultCallback, StartDetectClickListener, the reset button label in BluetoothMeasureFragment, and CalibrationTest. The tests should keep pinning down that a valid reading increments the count and that a failed reading leaves both the count and the offset untouched.